TokenStore holds the app's display language code ("ko", "en", or the device language), but it is exposed as a "token" through setToken and getToken. That name misleads anyone reading the locale-handling code or the remote API classes that send this value as the locale. The stored language should be read and written under an accessor name that says it is a language.

In SplashActivity, the first launch takes the device locale's language, passes it to TokenStore via setToken, and stores the same code in preferences. Later launches pass "ko" if the saved preference is "ko" and "en" for anything else. Every remote source then reads getToken() into a field called locale, and ExamGuideDialog picks its span ranges by comparing that value with "ko". So the value is always a language code, and calling it a token only misleads readers. I'll rename the accessor pair to setLanguage and getLanguage rather than adding a second pair beside the old one, so nothing keeps using the misleading name.

The rename touches every caller: the Splash branches, all the Impl and RemoteSource classes, and the dialog. Comments that say "token" should say "language" too. The behaviour must not change. Most of these classes are singletons that read the value once when built, and that stays as it is. A test should check that each launch path stores the expected code and that getLanguage returns it.